After a registration succeeds, the registration listeners get a null or wrong login provider. The provider name is passed along with the caller's login query parameters, not as a top-level extra, so it is lost. Listeners need the actual provider used for registration.

Right now, once the call succeeds and regServicesListJson holds at least one entry, each class from mApp.getRegistrationEndListener() is created through its no-arg constructor. Its userRegistered is then called with extras.getString(getString(R.string.orchard_login_provider_key)). The caller puts the provider inside the query-parameters bundle stored under EXTRA_LOGIN_QUERY_PARAMETERS, so the top-level lookup finds nothing, and listeners probably always see null. The fix is to read the key from that nested bundle, and I'll update the comment to say so.

Edge case: if the nested bundle is missing, getBundle returns null and the call throws. The existing try/catch prints it, and the next listener still runs. Still, I should check that every login path that reaches this code sets that bundle. A test should start a registration with a provider in the query parameters and check that a listener receives exactly that provider value.